Several methods in the model services have names that do not say what they do. For example, the call that turns menu resource codes into model IDs is called normalizeNames. These names mislead anyone reading the page/model filtering code. The methods should be renamed to match their behaviour, and what they do should not change.

In the menu-filter branch of PageDefinitionServiceImpl, I ask ModelService3 to turn resourceCodes into model IDs through normalizeNames. If no category filter has set modelIds yet, I use the result as is. Otherwise I intersect it with the existing list and keep the category order, as the comment's example says: [a, b, c] with [b, d] gives [b]. The method probably looks models up by their keys, so "normalize names" hides what it does. The same kind of mismatch shows up elsewhere, such as listFieldNames and checkEditable, and those names are being corrected alongside this one.

I rename the method to findModelIdsByKeys and update both call sites. I don't add a wrapper or keep an alias, because the aim is to remove the misleading name, not to carry two names. The declaration on ModelService3, its implementations and any other callers also need the rename. The logic stays the same. A test should pin down that the intersection still keeps the category order and that an empty result still reaches the V.isEmpty(modelIds) branch.